The "was this helpful?" like and dislike buttons on guide web pages send the session id as the identity with the feedback, so the feedback is not tied to the consumer who gave it. The screen also calls HTML-wrapping and analytics helpers whose names probably no longer match the current helper and analytics APIs, and its injector writes to a presenter field name the fragment does not use. The module should build, and feedback should be attributed to the consumer.

In WebFragment, likedPost and dislikedPost hide rlHelpfulContent and call feedbackPresenter.sendLikeDislike with sessionPrefs.getSessionId(), the guide post id (0 when guidePost is null) and likeStatus or dislikeStatus. The backend wants to know who gave the feedback, which is the consumer, not a short-lived session. So I pass sessionPrefs.getConsumerId() instead and keep the null-post fallback to 0 and both status values as they are. Both handlers also log the tap through analytics.logEvent(view, …). Since these are button clicks, they belong under the click-logging call, logClick, with the same screen name and analyticsContext. When url is null or blank, the fallback that loads inline HTML calls AppHelper.buildHtml; I switch it to AppHelper.wrapInHtml with the same context and htmlContent arguments. I still need to confirm that this helper exists with that signature.

The generated WebFragmentMembersInjector assigns instance.presenter, but the fragment uses feedbackPresenter. The injector has to target feedbackPresenter, or injection leaves that field null. Several other screens get similar call-site renames at the same time, so I should check the whole module compiles, not just this file. A test should tap like and dislike and assert that sendLikeDislike receives the consumer id, the post id (0 when guidePost is null) and the matching status. It should also check that the blank-URL path still loads the wrapped inline HTML.